Screens handle the status-bar spacer through several unrelated helpers: `theme.ThemeUtils.fitStatusBar`, `utils.ThemeUtils.applyImmersion`, `app.theme.ThemeUtils.adjustForStatusBar`, and extension functions. The report screen should use the one shared utility like the rest of the app, so spacing behaves consistently and there is a single place to maintain it.

Right now the report screen imports `ThemeUtils` from `theme` and calls `fitStatusBar` on `mBinding.viewImmersion` in `initView`. Other screens reach the same spacer through different packages and method names, and the reader reaches it through bare extension functions. The shared `app.util.ThemeUtils` exposes `setStatusBarHeight`, and I am moving every caller onto it. That includes the score, search, address, order, transfer-detail and reader screens. I am not adding yet another alias. Aliases would keep the scatter alive.

For this file the change is only the import and the call. It passes the same `viewImmersion` view as before, and the rest of `initView` stays untouched. I still need to check that `setStatusBarHeight` sizes the view the way `fitStatusBar` did, so the header does not shift. Once nothing references the old `theme` package, it can probably be removed. A quick test should open the report screen and confirm the spacer height equals the status-bar inset.